In ExamAdapter, the row setup calls `setText` on `DescriptionViewHolder` for the exam description and instructions. Its other view holders are populated differently. The holders should share one consistent way of being populated, so the adapter reads uniformly and stays easy to extend. The empty companion object declaration should also be written in a normal form.

Right now `onBindViewHolder` dispatches on the holder type, and for `DescriptionViewHolder` it picks the text by position: row 1 gets `mExam.desc` and row 2 gets `mExam.instruction`, both passed through `setText`. That name describes a single widget operation, not populating a row. I'd rather the holder expose a `bind` method that takes the string, which is the usual RecyclerView idiom and reads the same as other holders probably do. The position-based choice stays in the adapter, because the holder shouldn't need to know which row it occupies.

Renaming only the call sites won't compile on its own. `DescriptionViewHolder` needs the method renamed too, and I still need to check whether anything else calls `setText` on it. The bare `companion object` becomes `companion object {}`, which is purely cosmetic. A test should confirm that rows 1 and 2 still show the description and the instructions respectively, and that other positions are left alone.